The profile picture upload sends its request to a hard-coded full server address. The rest of the app builds its request addresses from a shared base. The upload should go to the same server as the app's other requests, so that a change of server or environment does not leave it pointing at the wrong host.

Right now the activity keeps a private postUrl field holding a complete address ending in api/user_info_update. PublishPictureTask passes that field to HttpUtils.postFile together with the token, userId and the "image" flag. Because the host is baked into this one field, the upload ignores whatever base address the app is configured with. Utils.getFullUrl already turns a relative path into a full address, so I'll pass getFullUrl("api/user_info_update") straight into postFile and delete the field. I'll also update the task's doc comment so it no longer mentions postUrl.

I could keep the field and set it from getFullUrl when it is declared. Building the address at the moment of the call is better, because it picks up the current base address every time. The parameter list and the error handling stay as they are: any exception still leaves picStrId null, and that null reaches onPostExecute. Other endpoints that still carry a literal host probably need the same treatment, so I'll search for them. A test should check that the upload request goes to the configured base address followed by api/user_info_update.